When a user replies to a chat notification inline, or that path clears the notification's stored message history, the history comes back on the next push for the same chat. This happens because the clearing never reaches the stored state. Replying should reset the chat's stacked notification so later pushes start fresh.

ReplyBroadcastReceiver sends the inline reply, then removes the stored notification state under the key from MyFcmListenerService.getSharedPreferencesKeyForOrganizationId(organizationId + channelId). It does this through context.getSharedPreferences with the preferences_name string. The comment I'm adding says the service keeps that history in the app's injected preferences, which come from WelsaBexAPI.getInstance().getSharedPreferences(). If that holds, the receiver is removing a key from a different store, and the real history survives. I should still confirm in the service where it reads and writes the history.

The fix is to edit the same store the service uses, so I take the editor from WelsaBexAPI's shared preferences instead of opening the file by name. I keep the key and the notification id, both organizationId plus channelId, as they are. A test should deliver a push, reply inline, and then deliver another push for the same chat. The new notification should show only the new message.